The M1 card plugin's authority and writeBlock calls, and the operateBlock call, take Base64 strings from JavaScript arguments. When a caller passes a malformed Base64 string, the decode throws and the call fails instead of returning a clean error. These calls should treat a bad Base64 key or block payload like any other bad argument: log it and return code 2 with the message "Bad param", so callers get a consistent, handleable response.

Right now authority reads its JSON args inside a try that only catches JSONException. It decodes keyValue with Base64.decode later, outside any handler. writeBlock does the same with blkData: it decodes after the try block. Base64.decode throws IllegalArgumentException on bad input, so malformed strings escape as unchecked exceptions and never become a "Bad param" result. In operateBlock the try already covers the work, but it only catches SdkException and possibly others further down. An IllegalArgumentException raised from that body would not be handled, so operateBlock needs its own handler too.

I could validate the strings by hand first. It's simpler to move each decode into the existing argument-parsing try and widen the catch to JSONException | IllegalArgumentException. That reuses the code-2 "Bad param" path already there. In writeBlock I declare data before the try so it is assigned inside it. In authority, pwd now gets decoded before the later key-type check. That is fine because both failures return the same result. For operateBlock I add an IllegalArgumentException catch ahead of SdkException that logs and returns code 2 / "Bad param", matching the others. Tests should feed invalid Base64 (for example stray characters or bad padding) to each call and assert code 2 and "Bad param". Valid input should still reach the SDK unchanged.